In the view-binding classes, the static inflate helpers hold the inflated layout in a local named v. The name says nothing, and it sits oddly beside getRoot. Rename it to say it is the binding's root view, so the helpers read clearly and the same way across bindings. Behaviour must not change.

In CloudStoreLatestResultItemBinding.inflate, the layout cs_tab_latestresult_dashboard_item_layout is inflated with attachToRoot set to false. If the caller asked for attachment, it is added to viewGroup by hand, and then bind is called on it. The local that holds it is named v, even though it is exactly the view that getRoot later returns. I'm renaming it to root so the intent is obvious. I'm doing the same in SimpleItemBinding, WebPageBinding and StoreTargetItemBinding so all the inflate helpers match. I'm keeping this a rename and nothing more: I'm not folding the manual addView into the inflater's own attach flag, because that could change how layout params are applied or what inflate returns.

Nothing observable changes. The same layout is inflated, addView still happens only when attachToRoot is true, and bind still gets the same view, so current tests should pass as they are. At most, a test could check that getRoot returns the inflated view and that it is attached only when requested.